The step bar view never settles once it is shown. Each layout pass reapplies its bar margins, and that asks for another layout, so the screen keeps relaying itself out indefinitely. Screens that host it, such as the modify-pack flow, should come to rest after the first layout.

Today, every rebuild of StepBarView registers an OnGlobalLayoutListener on mBarContainer. On every global layout pass it computes a margin from getMeasuredWidth(), mSteps.size() and mCircleSize. It then builds fresh LayoutParams with that margin on left and right and sets them. Setting layout params requests another layout, which fires the listener again and produces the same params. The result is a layout loop that never goes idle. A test harness that idles the looper after opening the activity will likely spin or hang.

The smallest fix is to read mBarContainer's current params first. If they are MarginLayoutParams whose leftMargin and rightMargin already equal the computed margin, the listener returns early. I could remove the listener after its first run instead. But the width can change later, and rebuilds also add listeners, so I'm keeping the reactive behavior and only making it idempotent. The listener still piles up across rebuilds, which is worth a separate look. A test should open the hosting activity, make it visible, idle briefly, and confirm it reaches a stable screen.